The violation-display activity is hard to read because many of its names say nothing. One field is called tag12. The ViewPager callbacks all take a parameter named arg0, although it means a page position in some of them and a scroll state in another. There are throwaway locals such as lp, rModel, model and model2, and the inner tab listener is written with a redundant outer-class qualifier. I want these names to state what they hold, so the tab, paging and violation-list code can be followed and maintained. The activity's behaviour must not change.

The activity sets up its tab strip twice, in two nearly identical blocks. Each block reads the indicator line's layout params into a local called `lp`, sets its width to `screenWidth / fragments.size()`, and attaches `new WeizhangShowActivity.TabClickListener()` to two tab layouts. The page-change listener takes `arg0` in all three callbacks. In `onPageSelected` and `onPageScrolled` that value is a page position, but in `onPageScrollStateChanged` it is compared against `ViewPager.SCROLL_STATE_IDLE`, so it is a scroll state. Giving two different meanings the same name is the most misleading part of the file. `getItem(int arg0)` in the adapter is another page index. In `loadNoWeizhangList` the request model is named `rModel`, and the parse loop turns a `JSONObject model` into a `NoWeizhangbean model2`. That pair reads as two versions of one thing when one is actually raw JSON and the other is the bean. There is also a `private final String tag12` that looks like a logging tag.

The fix is plain renaming. `arg0` becomes `position` where it is a page index and `state` in the scroll-state callback. `lp` becomes `layoutParams`, `rModel` becomes `requestModel`, and in the loop `model` and `model2` become `item` and `bean`. `tag12` becomes `TAG`, the usual Android logging-tag name. The qualifier `WeizhangShowActivity.` in front of `TabClickListener` is redundant inside the class, so I drop it.

I could go further and make the existing `Logger.logMessage("WeizhangShowActivity", ...)` calls use the renamed constant. I could also pull the duplicated tab-setup blocks into one method. Both are worth doing, but each changes more than names, and the duplication especially deserves its own careful look. I'm keeping this pass to renames only, so it can be checked by reading and can't change behaviour.

Edge cases come down to shadowing and collisions. In `onPageScrolled`, `position` must not hide a field the body relies on. The body only uses `lineView`, `fragments`, `tabWidth` and `scrolling`, so that is fine. Inside the anonymous `Response.Listener`, `item` and `bean` must not collide with anything in scope. I'll check that no outer field called `position`, `state` or `TAG` is being shadowed, because the compiler would not catch that. Renaming the field to `TAG` only matters if something outside the class refers to it by name. It is private, so nothing outside the class can. The arithmetic stays exactly as it is, including the integer division `offsetPixels/fragments.size()`, the `0==position` branch, and the `-1`→`"0"` mapping for money and point. So do the hard-coded tab indexes 0 and 1, which assume two fragments.

Nothing outside this file needs to change. All the renamed identifiers are locals, parameters or a private field. The inner class keeps its name, and only the way it is referenced changes.

There are no behaviour changes to test, so the goal is to confirm nothing moved. The project must build. On a real run, the indicator should still be half the screen width with two tabs, and swiping should still move it one tab width per page. Tapping each tab should still switch pages. The unpaid-violations list should still load, with `-1` money or point values shown as `0` and the statistics refreshed. A parsing test that feeds a JSON array with a `-1` money entry and checks the resulting bean would pin the loop down, if the project can exercise that callback in isolation.